The shared core types have been renamed across the project. The refresh action enum is now UpdateAction, and the type behind owner.locationTracker is now NetworkHelper. The weather fetch task still uses the old names, so it no longer compiles against the renamed core. It needs to use the current type names while its fetch and refresh behaviour stays exactly the same.

Right now the task declares the tracker taken from owner.locationTracker as LocationSettings. It uses that to check getAutoUpdateBlockMessage or getUpdateBlockMessage, depending on owner.shouldUpdate, and bails out with false if the checked message is non-null. In onPostExecute it starts with RefreshAction.HIDE and bumps owner.updateCount. Before execution it creates WeatherUtils if needed and posts RefreshAction.NO_ACTION through AppUtils.postWhenInteractive. Those referenced types have been renamed, and sibling classes such as LocateAndFetchTask and the preference listeners are moving to UpdateAction and NetworkHelper in step.

The fix is a plain rename. I only swap the declared local type and the enum references. The HIDE and NO_ACTION constants keep their names, so the block-message checks, the counter and the posting order stay as they are. Other files that still import the old names need a look. A compile of the whole project is the real check. A behavioural test should pin that onPostExecute still increments updateCount once per finished fetch, successful or not, and that a non-null block message still makes doInBackground return false.